The feature-flag and URL singletons, Features and UrlSource, use inconsistent accessors. Boolean local flags lack an "is" prefix, and URL values go through Java-style getters and setters. Callers across the app, including this initializer, should use consistent, idiomatic Kotlin names so the code reads uniformly and still builds.

Today this initializer turns on every local feature flag at startup, from showGeoFencesEditorLocal through locatorAvailable. The Features API is being reshaped. Stored boolean flags become is-prefixed properties, such as isShowReportsLocal and isLocatorAvailable. Derived checks that combine local and remote state, such as isShowDashboard, isShowGeoFencesEditor, isShowNotifications, isPushAvailable and isNeedShowYandexMap, become function calls. I keep them as functions rather than properties because they compute a value instead of storing one, so the call syntax makes that clear. UrlSource moves from get/set pairs to plain properties like mainApiUrl and isInternalGis.

In this file each assignment keeps its flag and its true value and only takes the new name. Every other caller has to follow. That includes the bottom-menu closure that toggles the local flags by menu id, SessionDataRepository's remote setters and URL calls, the settings and map presenters, and MapLayersController. A test should check that after initialize() each is-prefixed local flag reads true, and that the derived functions still combine the local and remote flags the same way as before.